The state holders for the download-link chooser have names that contradict each other and what they hold. The content class calls them "expanded", "loading" and "failed", while the click action calls the same objects "downloading", "message" and "error". The first actually controls whether the choices are shown, and "loading" actually receives the queued-confirmation text. I want consistent, accurate names in both places, with download behaviour unchanged, so the code is easier to follow.

Today DownloadLinksContent builds a DownloadAction by passing its expanded, loading and failed states positionally into parameters that DownloadAction names downloadingState, messageState and errorState. When the action runs, it sets the first to false, which closes the chooser. A null or blank URL puts "下载链接无效" into the third. Otherwise it enqueues the link through DownloadManager and puts the queued message into the second. So "loading" holds a result message, "expanded" and "downloadingState" both describe the chooser's visibility, and "failed" and "errorState" are the error notice. Nothing is wrong at runtime; the names just mislead anyone tracing the flow. I'll call the three states showChoices, result and notice, and use those same names in both classes, so a value keeps its name from where it is held to where it is used.

I'll keep the constructor parameter order exactly as it is, so the positional call in DownloadLinksContent still wires each state to the same slot and behaviour can't shift. The comment in invoke that mentions messageState has to follow the rename, and any other place constructing these classes probably needs a look. A test should confirm that showChoices goes false on both paths. With a blank URL it should set only notice and enqueue nothing. With a valid URL it should enqueue once and set result to the confirmation text.